The full-screen water column chart is being rebuilt on a new layout, and the observer that updates it still points at the old view names. Those views no longer exist, so the screen does not build and cannot show its unit label, month columns or date range. The updater has to drive the new layout so the full-screen chart works again.

WaterColumnUpdater reaches into the activity's binding in three ways. On user data it refreshes the chart and writes ml or oz into stickyValue, depending on waterUnit. On profile data it refreshes the chart and posts drawDrinkForMonth onto rootLayout. When no rangePicker is set it writes the earliest-to-latest dayDrink span into datePick, and otherwise it writes the picked range there. The activity's layout now exposes stickyValueColumn, homeDatePick and the binding root, and the activity itself already uses binding.root for posting. Keeping the old ids would mean carrying two sets of names for the same views, so I rename the references to match.

The activity now makes its binding and rangePicker public and registers this updater directly, with type 0 for userDataLiveData and type 1 for profileState. That replaces the old observers that only called loadData. The logic stays the same: the same ml/oz branch, the same "dd/MM/yyyy" format with Locale.US, and the month drawing still posted so it runs after refreshChart. Posting to root instead of rootLayout should be equivalent if the root is the same container, though I still need to check the new layout. A test should check that the unit label flips with waterUnit and that the date label is filled both with and without a rangePicker.